The run method of TrafficStatsUpdater copies downloadBytes and uploadBytes into identically named local values. This shadows the constructor properties and forces a NAME_SHADOWING warning suppression. The method should read the properties directly, lose the suppression, and show the same traffic figures on screen.

Right now run() declares local vals downloadBytes and uploadBytes that are copies of this.downloadBytes and this.uploadBytes. Because they carry the same names as the constructor properties, Kotlin warns about shadowing, and the method is annotated with @Suppress("NAME_SHADOWING") to quiet that. The copies add nothing. They are read-only snapshots taken just before their formatting calls and used only in those calls, so the properties themselves can be used. Renaming the locals would also silence the warning, but it would keep the redundant copies, so I'll drop both locals and the annotation.

The main thing to keep is behaviour. Both values are still halved before FileSizeFormatter.format, with the same arguments as now, and the TextViews get the same text. The one risk is a property that could change during run(). These are probably immutable constructor vals, but I still need to check that. A test should confirm that a given byte count produces the same formatted strings in textDownload and textUpload as before.